Events the page raises through the native bridge, such as its init call with page config and its share request, never reach our listener when the CLWebView is not attached to a window. The same goes for answers computed off the main thread, such as app/fetch results: the page's callback never fires. A view that is created early, or is not on screen yet, goes quiet without any error. These callbacks should be delivered whether or not the view is attached. There should also be tests covering fetch success and failure, page-side init, and chrome events reaching the listener.

Today the JavascriptInterface methods on NativeBridge, init and doShare, run on a bridge thread and hop to the main thread with the view's own post(). evaluateJs also has an off-main-thread branch. When Looper.myLooper() is not the main looper, it calls view.post(() -> evaluateJs(view, js)). That branch is how something like a fetch answer gets back to the page after finishing its work in the background.

The trouble is View.post itself. When the view has no window, the runnable probably waits in the view's pending run queue until attachment, and if the view is never attached it never runs. So a CLWebView built on an application context, or one preloaded before it goes into a layout, drops init, drops doShare, and drops every evaluateJs call made from a worker thread. Nothing fails loudly. The listener just never hears anything.

The fix is to post to a Handler bound to Looper.getMainLooper(), which runs no matter what state the view is in. In NativeBridge I can keep one mainHandler field on CLWebView and use it for both init and doShare. In evaluateJs I'll create a main-looper Handler at the call site, because that helper takes the view as a parameter and may not be able to reach an instance field. I'm not using Activity.runOnUiThread because the context isn't necessarily an Activity. Checking isAttachedToWindow and falling back would just keep two paths for no benefit. The listener == null guard inside each posted runnable stays as it is. Since the runnable now runs even if the view is never shown, that guard still matters. The main-thread path of evaluateJs, which calls evaluateJavascript directly, is unchanged.

There is one edge case to keep in mind. A runnable can now run after the view has been detached or even destroyed. For init and doShare that is acceptable because they only consult the listener. For evaluateJs on a dead view I should check what the existing early return at the top of that method already guards against.

For tests, I'll have the test helper accept a Context. When that context is an Activity, it sets the view as content. I'll also have the proxy listener record arguments for init as well as the ui* methods. The page-side test uses the plain application-context view, which is not attached. It looks up the "__CL__JSBridgeNative" interface, invokes init reflectively with a config that has hasNavigationBar false and one menu item, and idles the main looper. Then it fires onReceivedTitle through the chrome client and asserts that the recorded calls are init with its arguments followed by onReceivedTitle. That init assertion is exactly the one that should fail while NativeBridge still uses View.post.

The fetch test starts the stub server and uses a view inside an activity. It fires app/fetch with a URL and fetchCallbackName and no params. It asserts that the JSON handed to the "got" callback carries the served file text under data.body. A second fetch, to a port that cannot connect, should answer the "failed" callback with code -1. Because fetch finishes on another thread, the test helper polls: up to 100 rounds of a 50 ms sleep plus a main-looper idle, until the last evaluated JavaScript starts with the callback name. Then it parses the JSON between the opening parenthesis and the trailing ");".